ItemCountLimit no longer compiles against the SaveEnabledFlow contract, which now expects functions instead of read-only properties for the current save-enabled state and its stream of changes. It needs to fit that contract again and keep its limit behaviour exactly as it is.

Today ItemCountLimit exposes two property getters. `valueObservable` maps `settings.observeCount()` to `it < MAX_COUNT`, applies `distinctUntilChanged()`, and wraps the result in `ObservableExtensions.dispatch`. `value` reads `settings.count < MAX_COUNT`. SaveEnabledFlow probably now declares `observeChanges()` and `getValue()` as functions, so these property overrides no longer match. The fix is to turn each getter into a function override with the same body. I am not changing any logic and not adding caching, because the contract change is only about shape.

The comparison stays strict. With MAX_COUNT at 10, a count of 9 enables saving and a count of 10 disables it. The stream still emits its first value and after that only when that boolean flips. Other implementers of SaveEnabledFlow, and callers that read `.value` or `.valueObservable`, probably need the same update, and I should check them. A test should check that `getValue()` is true at 9 and false at 10. It should also check that `observeChanges()` emits nothing when the count changes without crossing the limit.